The holder of the real Material 3 typography, `q5_2`, cannot be passed where code expects the `material.Typography` facade. It should be usable as that type, exposing `title` and `body` as the wrapped titleMedium and bodyMedium styles, so callers can read them without reaching into `q5_2` itself.

Today `q5_2` is a plain class. Its constructor stores the real `Typography` and wraps each of its styles in a `k2.k0`, held in fields `a` through `o`. Nothing ties it to the `material.Typography` facade, which holds two `text.TextStyle` values, `title` and `body`. I will make `q5_2` extend the facade. Its constructor then has to call super first, before `this.real` or any field is set. So I wrap `real.getTitleMedium()` and `real.getBodyMedium()` in new `k2.k0` instances inside that super call. This only compiles if `k2.k0` is a `text.TextStyle`, probably through a subclass; I still need to check that.

One edge case: these super-side wrappers are separate objects from the matching per-field wrappers, so any comparison by identity would fail. Other code that builds or type-checks the facade probably needs a look too. A test should confirm that a `q5_2` is a `material.Typography`, and that its `title` and `body` wrap the real titleMedium and bodyMedium styles, not the display styles.